REDO.INP.REINV.ADMIN hangs when a funds transfer carries a deposit reference that is not among the ids kept in REDO.TEMP.VERSION.IDS. The routine walks the stored version id list and never leaves the loop, so the input never completes. It should walk the list once, find no match, and return without writing anything: the CHQ.OTHERS.DEPOSIT record should keep its ids and no CHQ.REV.AUTH record should appear. This matters because any transfer against an unlisted deposit currently blocks the session.

The loop takes each entry from _Y_VERSION_ID_LIST with REMOVE, which fills _Y_VERSION_ID and the delimiter code _VERSION_POST. It leaves when _isBreak_ is set or when the concatenation of _Y_VERSION_ID and _Y_VERSION_ID_LIST is empty. REMOVE probably moves an internal pointer through the dynamic array and does not shorten the list variable itself. If so, the list stays non-empty for as long as it held anything at all. When no entry matches and nothing else breaks out, the loop then keeps calling REMOVE past the end, getting empty values each time, and never stops.

The fix is to test what REMOVE actually reports at the end, not the list. Once the list is spent, the removed id is empty and the delimiter code is 0. So I'll break when the concatenation of _Y_VERSION_ID and _VERSION_POST is not true. The edge cases still work under this rule. An empty entry in the middle of the list comes with a non-zero delimiter, so the loop goes on past it. The last real entry comes with a delimiter of 0 but is non-empty, so it is still processed before the next pass ends the loop. I'd rather not rewrite the loop as a counted FOR over the field count. The _isBreak_ path should stay exactly as it is.

The test stores L.FT.AZ.TXN.REF as local field 1 of FUNDS.TRANSFER. It gives the CHQ.OTHERS.DEPOSIT version record the id AZ001 and runs a transfer whose field 67 holds AZ999. It needs a timeout in a separate thread so a hang fails the test instead of stalling the suite. It checks that AZ001 is still in field 3 and that no FUNDS.TRANSFER,CHQ.REV.AUTH record exists.